The singleton dependency container does not plug into Hilt. It takes an application-context module with a bare field, a service module of an unclear type, home-grown caching providers and null-check helpers, and its own Room and Firestore setup. Its overrides also do not match the method names Hilt's generated component interfaces expect, so the app cannot hand it to Hilt's activity-retained and fragment machinery. I want this container to behave as a regular Hilt singleton component on the standard Dagger/Hilt, Room, Firebase and Kotlin runtime APIs, with the same bindings and scoping as today.

Today `SingletonCImpl` holds an `AppContextModule` and reads `appContextModule.context` directly, then calls `Checks.checkProvided` on it. That happens in `provideContextWrapper` and in switch cases 16, 17 and 19. The service module is typed `f0_2`, an unclear name imported from a Google common-internal package, and is only ever used for `getClass()`. Every scoped binding is wrapped in `CachedProvider.of`. Kotlin-style null checks go through `NullChecks`. The Room database is built with a `Database.Builder`. Case 7 finds Firestore by pulling a `FirestoreComponent` out of `AppInstance`, locking it, and creating and caching a "(default)" instance by hand. The overrides `flags()` and `getActivityComponentBuilder()` do not match the names of the Hilt component interfaces.

The root problem is that the container is wired to look-alike helpers, not to the real runtime. Nothing that expects a Hilt singleton component can consume it. I want the class to depend on `ApplicationContextModule`, `DoubleCheck`, `Preconditions`, `javax.inject.Provider`, `Intrinsics`, `Room` and the public Firestore entry point. I also want the service module typed as `ServiceModule`.

Rather than add a compatibility layer over the current helpers, I'll swap each one for its standard counterpart at the call site. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appContextModule)` and is guarded by `Preconditions.checkNotNullFromProvides`. The 24 scoped providers switch from `CachedProvider.of` to `DoubleCheck.provider`, keeping the same `SwitchingProvider` ids, so each singleton still resolves to the same factory case. DAO results keep their non-null guard through `checkNotNullFromProvides`. `checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same "unit", "appDatabase" and "create(...)" labels. The database becomes `Room.databaseBuilder(context, AppDatabase.class, "appDatabase").build()`, which keeps the file name unchanged.

For Firestore I'll call `FirebaseFirestore.getInstance()` rather than keep the synchronized lookup. The public call is meant to return the default instance for the default app. That probably covers the same "(default)" caching the hand-written block did, so I'm not reimplementing it. It is worth confirming that nothing else relies on `FirestoreComponent` being reached this way. The flags override becomes `getDisableFragmentGetContextFix()` returning an empty `Set<Boolean>`. An empty set should leave Hilt's default fragment-context behaviour in place, which matches the current `ArrayFixedSet.EMPTY`. The builder accessor becomes `retainedComponentBuilder()` and still returns `new ServiceCBuilder(self)`.

This only compiles if the rest of the graph moves with it. `BaseService` needs the renamed abstract methods, and that still needs a look. `ServiceCBuilder` has to implement `ActivityRetainedComponentBuilder` and require a `SavedStateHandleHolder`. `ActivityRetainedCImpl` should expose `ActivityRetainedLifecycle` via `DoubleCheck`. `ViewModelCBuilder` becomes a `FragmentComponentBuilder`. A small builder must construct `SingletonCImpl` with a required `ApplicationContextModule` and fresh `ServiceModule`, `ApiModule` and `DataModule` instances. The constructor argument order (context module, service module, API module, data module) has to line up with that builder. The view-model map component also needs to return a standard map.

Tests should check that each scoped provider returns the same instance on repeated `get()` calls. The database should be created under "appDatabase" with the application context. Case 7 should receive the default Firestore instance. Building the component without an `ApplicationContextModule` should fail fast. `retainedComponentBuilder()` should yield a builder that refuses to build without a saved-state holder. `getDisableFragmentGetContextFix()` should be empty.